The data-binding classes, including the comment screen binding, compare variable and field ids against hard-coded integers such as 25, 0, 165, 369 and 373. These numbers go stale whenever the generated id table is regenerated with a different set of bindable properties. Then bindings silently stop accepting their view model or stop reacting to property changes. The comparisons should follow the current id table so the comment view rebinds correctly no matter how the ids shift.

Right now CommentBinding only accepts its view model in setVariable when the variable id equals 25, and setCommentvm notifies with 25. onChangeCommentvm treats field 0 as "everything changed", 373 as the userComments list and 165 as the commentBean reference. onChangeCommentvmCommentBean treats 0 as everything and 369 as the upvote count. Each match sets a specific dirty bit. These are copies of values from the generated BR table. If a bindable property is added or removed elsewhere, the numbers shift, and the checks quietly fail. A caller gets false from setVariable, or a change notification sets no dirty flag, and the view does not update.

I will replace every literal with the matching BR constant: BR.Commentvm, BR._all, BR.userComments, BR.commentBean and BR.upVoteCount. I am not renumbering the literals, because that only repeats the problem. Referencing the constants makes the compiler keep them in step. The dirty-flag bits stay exactly as they are; only the ids being compared change. The comments that still quote the old numbers will be stale afterwards and probably should be reworded.

This is not isolated. CommentViewModel notifies with 165 and 373, and the other bindings (address list, collect, designers, camera, stamp catalogue, society, designer news) use the same pattern. They all need the same treatment, plus imports of the BR class where missing, or sender and receiver will disagree. A test should set the view model via setVariable with BR.Commentvm and expect true. It should then fire commentBean, userComments and upVoteCount changes and check that the binding rebinds.